The course screens' test class carries its own private helper for finding a text view inside a view tree. It also starts the teacher details screen by hand from the course screen's next started intent. Other screen tests are moving to one shared set of helpers, so this copy duplicates work that belongs in one place. The test should use the shared lookup and the shared way of following a screen that the app starts. It should keep checking the same behaviour, so the suite stays consistent and easier to maintain.

Right now OlderCourseTest defines a private static find(View, String). It walks a view tree depth-first and returns the first TextView with non-empty text. When a text is given, it returns only a view whose text matches it exactly. That is the only reason the class imports ViewGroup. After the "extra_row" click, the test builds TeacherDetailsActivity itself with Robolectric.buildActivity(..., next(course)).setup().get(). The Screens class is becoming public and gathering the shared steps, and this class already imports await and next from it. So the local copies should go.

I'll drop the private find and import find and follow statically from Screens. I also need to remove the now-unused ViewGroup import. The teacher screen will be obtained with follow(course, TeacherDetailsActivity.class). The risk is in meaning. Every existing call site assumes the old semantics: skip empty text views, and match exactly when text is non-null. I still need to confirm that the shared find keeps both rules, including returning null when nothing matches. I also need to check that follow with a class argument starts the next intent and sets the activity up the same way the manual build did. Otherwise the await on nameText showing "王明" could fail for the wrong reason. Moving to follow instead of keeping the inline build makes this test launch screens the same way as the others.

No new test is needed. The existing assertions in this class are the check. The teacher's name should still show, and every find-based lookup should still return the same views. The other tests that now use the shared helpers exercise them too.